The vehicle-locate screens and their dialog listeners do not build cleanly. Button ids and analytics events point at a resource holder called AppResources3 rather than the module's generated R class, and casts such as (Action0) on hideLoading are written without the RxJava type being imported. Other listeners use unclear short names in place of RxJava types. Everything should refer to the real string resources and RxJava classes, so the code compiles and reads plainly. Runtime behaviour, ids and analytics events must stay the same.

In LandingPresenter, findVehicleButtonId and manageNotificationsButtonId are taken from AppResources3.string, and so are the two analytics events tracked in the button handler. The manage-notifications branch casts loadingIndicator::hideLoading to Action0, but nothing imports that type, so it probably does not resolve. The sibling listeners have the same trouble: analytics ids come through AppResources3, and the Rx chains use unclear names like gsw, gsz.a(), grx and gyg where Action0, Actions.empty(), Completable and CompositeSubscription belong.

I'll point every string id at R.string with the same resource names, and add the rx.functions.Action0 import here and wherever the cast appears. I won't add a local alias class or keep AppResources3 as a forwarding shim. That would only hide the mismatch and keep two sources for the same ids. Because the button ids are compared with == against the ids the buttons were built with, both sides have to come from the same R constants. Both fields are static finals defined right here, so keeping them consistent is easy. The subscription chain itself, its order of contacts then locations, and its callbacks stay as they are.

The other listeners and LocationDetailsPresenter get the same treatment in this pass. Any remaining files that still use AppResources3 or the short Rx names need a look too. A test should check that tapping the find-vehicle id calls loadVehicleLocation and tracks the find-my-vehicle event, that the manage-notifications id subscribes and hides loading when the chain ends, and that any other id does nothing.